The remote config setup in AdConfigManager uses misleading local names. `configSettings2` hints at a second settings object that does not exist, and `successful` holds a fetch task that has not finished and may still fail. Clearer names are wanted so the fetch flow is easy to read.

At present the builder output is stored in `configSettings2`, even though only one settings object is built in this function. That object carries the 10-second fetch timeout and goes to `setConfigSettingsAsync` without being awaited. Later, the result of `remoteConfig.fetch()` is stored in `successful`, and a `RemoteConfigFetchListener` is attached to it through `addOnCompleteListener`. The name `successful` is wrong: it is a pending task, and the listener runs whether the fetch succeeds or fails. Anyone reading it could think success has already been checked.

I will rename the two locals to `configSettings` and `fetchTask`. This is a rename only, so behaviour stays exactly as it is. Both are local `val`s, so nothing outside these blocks refers to them, though I still need to look for any later use of either name in the same functions. No new test is needed. Existing tests should pass without changes, and the project must still compile.